The plugin result handler's navigate and show-modal callbacks are typed with dependency types whose names describe something else, such as a request closer used for navigation. Wiring is hard to read and easy to get wrong. The callback types should describe their actual roles.

Today `PluginResultHandler` takes a `ContentRequestCloser` as `onNavigate` and a `ContentViewModelSubmitter` as `onShowModal`. It stores both directly in `Function1<ContentHolder, Unit>` fields. Only `coroutineScope` is null-checked. The names don't match the jobs: navigation is really pushing content onto a stack, and showing a modal is submitting content to a router. I'm switching the parameters to `ContentStackPusher` and `ContentRouterSubmitter` from `app.dependencies`. The same cleanup hits `UserMenuPresenter`, whose fetch callback becomes `UserMenuActivityProvider`.

I could take plain `Function1` parameters instead. But the constructor follows the named-dependency convention of `app.dependencies`, probably so DI can tell the bindings apart, so I keep named types. The field types and null handling stay the same. The new types therefore still need to be usable as `Function1<ContentHolder, Unit>`, which I need to check. DI modules and any other callers that build this handler need updating. A test should show that invoking `onNavigate` and `onShowModal` calls the stack pusher and the router submitter respectively.